Several Java ports of the Clojure utility functions spell out fully qualified class names inline, for example java.util.Arrays. The rest of each file uses imports. This makes the code noisier and inconsistent. Tidy the style so each file imports what it uses. Behaviour must not change.

In utils$clojurize_value the List/Object[] branch builds a transient vector. It iterates either the List itself or java.util.Arrays.asList over the array, and conjes the clojurized value of each element. Everything else in the file relies on imports, so the qualified Arrays reference is the odd one out. The same pattern shows up in the sibling files with Arrays, Map, Collection and IRubyObject. I'll import java.util.Arrays and use the short name. That matches what the file already does with List and Map. The alternative would be to leave qualified names in place for rarely used classes, but that keeps the inconsistency for no benefit.

I need to check that no other class named Arrays is imported here, or the short name would clash. Bytecode is identical, so no behavioural test is strictly needed. Existing tests should still pin down two things: a Java List and an Object[] both come back as an equal persistent vector, and nested values inside them are clojurized recursively.